The coroutine job classes and composable files spell the unit type several different ways (M4.G, M4.Unit, core.Unit, runtime.Unit), which is confusing and fragile to build against. Every place should use the standard kotlin.Unit, with unchanged behaviour.

In CopyIfBlankJob, invoke creates a fresh job, runs invokeSuspend with M4.G.a and returns that value, held in a local typed M4.G. invokeSuspend also reads R4.a_2.COROUTINE_SUSPENDED into a local typed R4.a_2. Both declarations tie the class to these unclear type names, even though the value really means kotlin.Unit and the suspended marker only needs to be an Object. Sibling jobs like StageCoroutine, LaunchCoroutine, SetIfPresentJob and ClearValueJob, plus several composable files that import a Unit under different packages, have the same mismatch. I'll type the unit local as kotlin.Unit and the suspended local as plain Object.

I'm keeping the value expressions M4.G.a and R4.a_2.COROUTINE_SUSPENDED rather than rewriting them, so runtime identity stays the same. That only type-checks if M4.G.a is assignable to kotlin.Unit, which I still need to confirm. The remaining imports of M4.Unit, core.Unit and runtime.Unit move to kotlin.Unit at the same time. A test should check that invoke still returns the same unit instance it passed to invokeSuspend, and that the blank-target fill logic is unaffected.